The add-on list screen still builds against an unclear font-context helper in i.a.a.a, and its add-on loop calls setPreselected on AddonList. It should use the ViewPump context wrapper like the other activities, and mark each add-on enabled, so the screen compiles and fonts apply consistently.

Right now attachBaseContext in AddonListActivity hands the base context to g_2.b before calling super. The name says nothing about what it does, and the same call sits in many other activities, such as WorkOrderActivity, MyScoreCard and ActivityOtp. I want every one of them on the same readable call, ViewPumpContextWrapper.wrap, so that custom font inflation keeps working. Keeping a local alias or adapter for g_2 would only hide the real library, so I change the import and the call directly. That means the ViewPump dependency, and probably its initialisation in the application class, needs checking.

In the same class there is a loop over addonList, run only when its size is not 0. It calls setPreselected(true) on each AddonList. The intent is to flag each add-on as enabled, so I call the model's enabled setter instead. I still need to confirm AddonList exposes that setter, and that the adapter reads the enabled flag rather than preselected. A test should check that every item in a non-empty list comes out enabled, and that an empty list is left as it is.